The remote config payload's update timestamp is exposed under the opaque field name `a`. That makes the update check in `loadRcList` and its log line hard to read and easy to misuse. The field should have a name that says what it holds. Update-detection behaviour must stay exactly the same.

Right now `loadRcList` decodes the Base64 body and parses it into a `ServerConfigPayload`. It then compares `payload.a` against the cached config time from `AppConfigManager`. That single comparison drives three things: the log message, the flag passed to `ServerConfigManager2.onRemoteConfigLoaded`, and the branch that sets `apiLoaded` and `updatePending`. The doc comment also refers to `payload.a`. Nothing about the name says it is the config's update time, so every reader has to work that out. I'll rename the property to `updateTime` and update the four uses and the comment here. The comparison stays a strict greater-than, so an equal timestamp still means no update.

The rename has to be made on `ServerConfigPayload` itself, and any other callers of the old name need a look. `RemoteConfigParser` probably maps a JSON key onto this field. If it relies on the property name, the wire key `a` must still be read, through an explicit serialized-name annotation or by mapping it by hand. Otherwise the field would silently default and updates would never trigger. A test should parse a payload carrying the `a` key and check that `updateTime` gets that value. It should also confirm that a newer timestamp still sets `updatePending` and an equal one does not.